Typing a very long digit string into the concession price field crashes the screen, because the number is too big to parse. Input with no digits at all also fails. Such input should be shown as an out-of-range error instead of crashing.

In the else branch of the price handling in InitConcessionViewModel, I strip the input down to its digits and call toLong on the result. The comment already says a digit string longer than Long allows makes toLong throw. An empty result, meaning text with no digits, throws too. Either case crashes the view model in the middle of a keystroke. The range check after that compares the parsed value against the digits of minPrice and maxPrice, so formatted text like "1 500 000" is fine. Only the parse step is fragile.

The fix is to use toLongOrNull and fall back to Long.MAX_VALUE. Anything I can't parse is then treated as too large and simply fails the range check, so isError becomes true. This probably works for any realistic max bound, though a max of exactly Long.MAX_VALUE would let it pass. I prefer this to catching the exception because it keeps the existing flow. The later branch for values above Int.MAX_VALUE should already keep the previous text. Tests should cover a 20-digit input, an input with no digits, and a normal in-range value that stays valid.